When a table's XML has an "InvisibleRows" property but no "InvisibleColumns" property, the hidden rows are never restored on load. Each of the two lists should be read on its own, so that missing column data does not lose the saved row visibility.

Right now the reading code pulls "InvisibleColumns" from tableNode, passes it to _table.setRowOrColumnVisible(true, ...), then pulls "InvisibleRows" and passes it with false. All of this sits in a single try block that catches NoSuchPropertyException and does nothing with it. If the columns property is absent, the exception is thrown before the rows property is ever read, so row visibility is quietly skipped. The comment there even admits to this. I'll split the block into two separate try/catch blocks, each reading its own property and swallowing NoSuchPropertyException the same way as before. I prefer that to checking whether each property exists first, because it keeps the existing pattern. I'll also rewrite the comment.

Tests should cover four cases:
- only InvisibleRows present: rows get hidden;
- only InvisibleColumns present: columns get hidden, and no exception escapes because rows are absent;
- both present;
- neither present: loading still works.